The Arabic text helper class has become hard to read and produces needless compiler noise. Its main shaping routine works on a string called `ot` and builds a result called `os`. The currency formatter keeps its integer part in `a`, and the bitmap comparison uses `varA` and `varB`. None of these names says what the variable holds. There are also leftover casts the compiler flags as redundant, and an import nothing needs. I want the class tidied so names describe their contents and the redundant casts and unused import are gone. Behaviour must stay exactly as it is.

This is a readability pass over a class whose behaviour I do not want to touch. The main shaping routine, `toDisplayText`, takes its input as `ot` and reassigns that same variable several times. It strips harakat when `hasDiacriticWidthBug()` holds, localizes digits when no tag matches, and swaps each tag for a placeholder. It then walks the characters to pick glyph forms and collects its output in `os` before putting the tags back. Those two-letter names make a long method harder to follow than it needs to be. I will call the input `text` and the output `result`. Renaming a parameter in Java does not affect callers, since arguments are positional, so no call site needs a look for this.

The currency formatter casts the amount to int and stores it in `a`. It then reuses that value to build the three-digit groups, to decide whether a fraction exists (`a != amount`) and to compute the fractional digits. `integerPart` says what it is. I need to rename every use consistently, including the `String.valueOf` calls in the grouping loop and the `amount - a` subtraction. Missing one would either fail to compile or, worse, pick up some other `a` in scope. `bitmapsEqual` already has parameters named `a` and `b`, but that is a separate method, so nothing clashes. In it, `varA` and `varB` are the pixel buffers, so `pixelsA` and `pixelsB` read better.

Then the casts. In the glyph lookup setup, `glyphForms.keySet()` is cast to `Set<Character>`. Three of the four `put` calls already read fields off `glyphForms.get(letter)` with no cast, while the `finalForm` line casts to `GlyphForms`. That suggests `glyphForms` is declared with generic types, so both casts are probably redundant. I will drop them. The `Set` import was there only for that cast, so it goes too; I should confirm nothing else in the class uses it. In the image getter, `getWidth()` returns an int and subtracting 30 keeps it an int, so the `(int)` wrapper does nothing. The same goes for `(int) (w)` in `setBounds`. The float division that computes `factor` keeps its explicit float casts, because those do matter.

I considered going further: retyping the raw `Hashtable` behind `glyphLookup`, or restructuring the placeholder loops. Either would widen the change past what I can vouch for as behaviour-neutral, so I leave them alone here.

The risk in a rename-only pass is a missed occurrence, or a new name shadowing something. Inside `toDisplayText`, `text` must not collide with a field or local of the same name. `result` must not already be declared in that method's scope either. I need to check both. The neighbour scans that look backward and forward past vowel marks index into the string by position, so every `charAt` and `length` call has to move to `text` together. Otherwise the bounds would come from one string and the reads from another.

Nothing observable should change, so the existing checks on shaping and price formatting should pass untouched. A useful test would cover `toDisplayText` with null input, text containing tags, and text containing diacritics. Another would check the price formatter on a value above a thousand, with a fractional part and a negative sign, to confirm grouping, rounding digits and the trailing minus are identical. The build should also come out clean, with no unused-import or redundant-cast warnings from this class.